The recharge center screen no longer builds against the project's list helpers. Its menu list still uses an older way of adding the item divider, filling in each row and listening for row taps, and none of these match what the adapter and click helpers offer now. The screen should compile again and keep working as before: each menu entry shows its icon and title with dividers between rows, and tapping a row opens the matching screen.

Right now the activity adds its divider through recyclerView.a(...), a method whose name is unclear and is not how the plain RecyclerView API adds decorations. Its SlimInjector overrides inject(SecondBean, ViewInjector), and it hooks taps with ItemClickHelper.bind(...).setOnItemClick(...). The SlimInjector callers elsewhere (OrderActivity, DialogFactory) override onInject with an IViewInjector instead. ItemClickHelper now has a static addTo(RecyclerView) and a setOnItemClickListener(OnItemClickListener), where the callback is onItemClicked(RecyclerView, int position, View). So this file is simply out of step with those helpers. The fix is to follow them: use addItemDecoration, override onInject with IViewInjector, and go through addTo and setOnItemClickListener. I don't want to keep a shim for the old names, because the other screens are moving the same way. The rest of the injector body, image(...) and text(...), stays unchanged, and it probably still fits IViewInjector, though that interface still needs a look.

The tap lambda keeps three parameters, so it still fits the new callback shape. Its parameter names, itemView and viewType, no longer describe what they receive: the first is the RecyclerView and the third is the tapped view. The switch only reads position, so nothing depends on those two. The helper drops taps that come back as NO_POSITION and also wires up rows that are already attached when it is created. A check should confirm that the menu renders with icons, titles and dividers, and that tapping row 0 opens RechargeActivity.